In the section header adapter's view method, the local TextView that holds the header title is called mText. The m prefix normally marks a member field, so readers take it for adapter state and not for a view looked up inside each getView call. That makes the recycling logic harder to follow. The variable should get a descriptive local name that says it is the header title. Behaviour must stay exactly the same: background colour, text colour and visibility for blank items.

Right now getView looks up R.id.list_header_title and stores it in a local named mText. It then sets the item text and applies the background colour from "TableViewSectionHeaderBackgroundColour", using setBackgroundResource when the returned resource id is positive and Color.parseColor on the colour name otherwise. It applies the text colour from "TableViewSectionHeaderTextColour" the same way, except that the id goes through ContextCompat.getColor. Last, it hides the view when the trimmed item is empty and sets it back to visible otherwise. The name mText follows the member-field convention even though the value is a per-call local, and that is the only issue.

I'll rename it to headerTitle, which matches the resource id it comes from. A simpler name like text or title would be shorter but says less about which view it is. This is a purely local rename. No field, signature or other file is involved, so nothing outside the method should need to change. I'll keep the existing comments as they are, including the notes on how background and text colour treat resource ids differently and why visibility is reset for recycled views.

The risk is missing an occurrence: there are several uses across both colour branches and both visibility branches. If one were missed, the code would no longer compile, so the compiler catches it. No new test is needed. Any existing checks should still hold: a blank item hides the header, a non-blank recycled view becomes visible again, and colours come out the same as before.